Code that reads or writes stored preferences reaches the shared PreferenceHelper through an oddly named accessor, getInstance2. The preference access, shredding resume state included, should go through one plainly named singleton accessor so call sites read clearly and stay consistent.

SaveLastShredRunnable records the interrupted-run state: the saved path, a not-finished flag, and the volume type. It fetches PreferenceHelper three times through getInstance2, then stamps startTicks. ShredStartRunnable sets the same flag to true when a run ends. The "2" suffix is unclear and suggests a second, parallel instance, although callers like PurchasedSkuRunnable and SplashTransitionListener call it and then read the static PreferenceHelper.prefs, so it probably just initializes and returns the shared helper. I am settling on the conventional name getInstance rather than keeping both names, so no caller can pick the wrong one.

The rename has to cover every caller together: the shred runnables and listeners, the password and license screens, and probably more. Behavior must not change, so getInstance needs to return the same object getInstance2 did and still set up prefs before those static reads. A test should check that setLastEmptyShredFinished(false) here and true in ShredStartRunnable persist through the new accessor.